Crashes in the app never reach our crash report server. The app is annotated for crash reporting with an HTTP sender, but nothing seems to get sent. We need reports delivered to the server, and we need the server address to be configurable so tests can point it at a stub.

In onCreate, MyApplication installs MultiDex and then fills in the Constants texts. It never starts ACRA. The @ReportsCrashes annotation and its formUri are probably sitting unused, so no error reporter ever runs. I'll call ACRA.init(this) right after MultiDex.install. The ordering matters: ACRA's classes may live in a secondary dex and can't be reached before that install. Next I override the form URI from the fingpay.crashReportUri system property, falling back to the configured formUri. That way production keeps its default, and tests can aim at the local FingPayServer stub. Setting a system property is simpler than a separate test application class or a second annotation.

The test builds FirstScreen, after Robolectric has already made the application run onCreate. It then sends a silent exception with a distinctive message through ACRA.getErrorReporter(). Sending is asynchronous, so the test waits until the stub's stored crashReports contain "crash after launch". Some test setup, probably the @BeforeClass method, has to set the property to the stub's address. That still needs a check.